In OrnamentDetailDialog, the local strings that hold the formatted price suffix have misspelled, numbered names, payvlaue0 and payvlaue1. They are hard to read and search for. Give them one clear, correctly spelled name. The dialog should look and behave exactly as before. The related ornament classes are getting the same naming cleanup at the same time.

In two places the dialog fills priceText the same way. It sets the text to the option's weight, formats R.string.pay_valeu with the option's rank, and appends that result. The first place handles the permanent ornamentScore case, where the radio group is hidden. The second is the checked-change path for dayOption. Each local is used only once, right after it is declared. The two live in separate blocks, so the numeric suffixes never kept them apart from each other. They are just noise, and "vlaue" is a misspelling. I can name both payValue because the scopes don't overlap, so nothing clashes.

I'm leaving the resource key pay_valeu alone, even though it is also misspelled. Renaming it would mean editing the string resources and any other code that refers to it, and that goes beyond a local cleanup. Behavior doesn't change, so no new test is needed. The only check worth doing is that the price text still reads as weight followed by the formatted rank in both paths.